The call-slot manager class is named CallManager2, which says nothing about what it does. It sits right beside CallManager, the session registry, and the two are easy to confuse. The "2" reads like a leftover second version rather than a separate role. Its own doc comment describes it as tracking phones and their ringing, background and foreground groups, and the registry's comment already calls it "the call-slot manager". The class should carry a name that states that role, so readers of the in-call screen, the utilities and the tests can tell the two managers apart.

Today InCallScreen keeps a field of type CallManager2 and fills it in onCreate from CallManager2.getInstance(). Its hold and add-call buttons call the static CallManager2.hold, passing either the foreground or the background call. Nothing is broken in how it behaves. The trouble is the name. CallManager's doc comment already sends call questions to "the call-slot manager, CallManager2", so the role has a name in prose but not in code. I'll rename the class to CallSlotManager, matching that wording and the class's own description of its ringing, background and foreground lists.

I'm doing a plain rename rather than folding the class into CallManager or giving it a wrapper. CallManager is deliberately the session registry and delegates through its private calls() helper, so merging the two would blur a split the comments describe on purpose. Keeping a CallManager2 alias would leave the confusing name alive. The singleton field, getInstance and the static hold keep their shapes, and only the type name changes, so behaviour should be identical.

Every reference has to move with it. That covers this screen's import, field and the two hold calls. It also covers CallUtils (canDial, answerCall, onCallsIdle), CallNotifier, CallManager's calls() helper and its comment, and the tests: CallsTest, AccountPickerWidgetTest, AccountEditorsTest and AccountsActivityTest. The class file itself is renamed. Other files probably reference it as well and still need a search. No new test is needed. The existing suites for dialling, hold, recording and account removal should compile and pass unchanged, and that is what shows the rename is purely mechanical.